On a fresh install with no saved period record, a user who picks a period length first and then sets the last period's start date ends up with the length saved as 7, not the value they chose. The length picked first should be kept and saved with the start date.

Right now changeUi reads the first MenstrualPeriod row. When the table is empty, it always resets checkNumber to "7" and checkCycle to "28". Picking a period length with no saved record probably updates checkNumber and then calls changeUi to refresh the display. The value is then overwritten, or is lost as soon as the next refresh happens, so the date dialog later saves the default. The fix is in the empty-table branch: fall back to "7" and "28" only when the field is still null. That keeps any value already picked. A saved row still wins, so nothing changes once data exists. I prefer this to writing a row as soon as the length is picked, because the start date would be empty.

The test should start from an empty table and move the num_wheel one step from 7 to 8. It should confirm that tv_Tday shows "8天", then confirm the date dialog and assert that the stored row's getNum() is "8". I'm also fixing two smaller things I noticed. The date addition should use Calendar instead of millisecond arithmetic, so a clock change can't shift the day. The fallback month branch should also set monthPosition.